The reader's page views still inflate their layouts through the old `databinding.Reader…LayoutBinding` classes. The hand-written binding classes in `app.ui.binding` can only bind a view that already exists, so they cannot replace those classes. They should be able to inflate their own layouts, so the old bindings can be dropped.

Right now BookDetailHeaderBinding only offers bind() over an existing root view. PageView calls ReaderHomePageLayoutBinding.inflate(LayoutInflater.from(context), extraView, false) and the other page views use the matching generated inflate helpers. So switching to our binding classes needs the same entry points. I'm adding the usual pair of static methods: a one-argument inflate(inflater) that delegates with a null parent and attachToParent false, and a three-argument version. The three-argument one inflates R.layout.reader_home_page_layout with attach false. When attachToParent is set, it adds the root to parent itself, then calls bind(root). Inflating against the parent but not attaching lets the parent's layout params apply.

Each sibling binding gets the same treatment with its own layout. RootOnlyBinding also needs an R import. The imports in PageView change, and probably other callers still need a look. A null parent combined with attachToParent true would throw. A test should check that inflate returns a non-null binding whose getRoot() comes from the expected layout. It should also check that the attach flag decides whether the root ends up in the parent.